The receipt-address refresh listener is written against the list library's single-letter interface, com.jcodecraeer.xrecyclerview.h, with callbacks a() and b(). It is hard to read and doesn't match how the address screen registers it. It should use the library's named pull-to-refresh and load-more callbacks, with the same behaviour.

Today the listener implements the interface named h and overrides a() and b(). a() casts activity.presenter to AddressPresenter2 and calls loadAddresses(). b() does nothing. The activity registers the listener through mRecycler.setLoadingListener, so the natural type is XRecyclerView.LoadingListener, whose callbacks are onRefresh() and onLoadMore(). I map a() to onRefresh() and b() to onLoadMore(), import XRecyclerView, and update the doc comment to name onRefresh().

Behaviour stays as it is. A refresh still reloads through the presenter with the same cast, and load-more stays empty. The address screen is probably set up for refresh only, so an empty onLoadMore is fine. The bank-card screen has its own listener and probably needs the same rename, so I should check it.

A test should pin down two things. Triggering a refresh calls loadAddresses() on the presenter. Triggering load-more does nothing.